The request-building code in FenrofenUser is hard to read and edit. Almost every network call (the iot model set calls, the ppstrongs actions, unbinding, feedback and avatar uploads, token relay, PTZ start and stop) wraps each fluent step in a nested explicit HttpRequest cast. The parentheses are stacked three or four deep, so a simple edit such as adding a header or changing a retry count is error-prone. The goal is plain fluent chains that are easy to scan. Every request must send exactly the same URL, headers, params, retry count, tag and callback as it does today.

Today each request in FenrofenUser is built as a fluent chain on an HttpRequest: headers, then params, optionally addFileParams or retryCount, then tag, then execute with a StringRequestCallback. Most intermediate results are wrapped in a cast to HttpRequest, often nested three or four times, as in the pattern of three HttpRequest casts followed by request.headers(...). To see which call the final execute hangs off, I have to count parentheses. In uploadUserAvatar the chain even starts with tag and ends with params, and the casts make that order hard to spot.

The casts exist so that each call in the chain has a static type that offers the next method. Since I want to drop them, those builder methods probably already return HttpRequest, or a self-typed builder that resolves to it, so the casts add nothing. I still need to confirm that headers, params (both the one-argument and the boolean-varargs form), addFileParams, retryCount and tag return a type the next call accepts. That holds for a chain that starts from SdkHelper.appendAndPost, from SdkHelper.plusAssignUrl, or from HttpManager.newPostRequest. If any of them returns a supertype without the next method, the chain will not compile, and I will learn it at once rather than at runtime.

I will take out the casts and keep every call in the same order with the same arguments. I will not restructure the chains, for example into a local variable per step, or pull the repeated iot-model-set header and params setup into a helper. A helper is tempting because the same headers, params and tag sequence repeats in setRotateEnable, setMotionDetection, setOnvif, setPlaybackRecordVideo, setSleepTimeList, setSoundDetection, setH265Enable, setSdRecordType and the PTZ calls. But it would change more than readability and makes this harder to review. Keeping the call order matters, because it decides what the request carries. In getToken, retryCount(6) still comes right after headers and before params. In uploadFeedback, addFileParams still comes before params. In both unbind-NVR methods, retryCount(1) still comes before tag. The tag objects stay as they are: this, objTag, or a passed-in tag.

The edge cases are the chains that do not start from a local request variable. The getToken call starts from plusAssignUrl, and the ppstrongs calls start from appendAndPost. Those helpers must return HttpRequest directly for the chain to read the same without a cast. In the online-help and iot model set chains that use params with one argument, the missing boolean array must not pick a different overload once the casts are gone. It should resolve exactly as before, but I will check it.

The same cluttered pattern appears in UserRequestManager, in dealFriendShip, setSleepMode, setSpeakVolume and setWirelessChimeEnable, so I will clean those in the same pass to keep the style consistent. Any other callers that build requests this way are worth a quick search, but they do not block this change.

Behavior should not change, so a test should pin down the outgoing request for a sample of these methods, such as setMotionDetection, unbindDevice, uploadFeedback, uploadUserAvatar and getToken. The check is that the URL (including the sn query string), the headers, the form params, any file parts, the retry count, the tag, and the routing of the response to the right UserRequestManager handler are all the same before and after. Compiling the module is the first gate, since a wrong return type would fail the build.